The customer-service phone dialog in DriveWealthPhoneClickListener looks up its strings and views with bare integer resource IDs. The same is true of the related dialog listeners and the meigukaihu fragments. Nobody can tell which text or view is meant, and any regeneration of the resource table would silently break these lookups. The wanted outcome is that every resource here is referenced by a named resource constant, with behaviour unchanged.

Right now onClick builds the dialog from four getString calls on raw numbers. The message is made of two strings joined by a newline, and the last two arguments are the cancel and OK button labels. After show(), it finds two buttons, a message TextView and one more view by numeric ID, hides that view and centres the message. The numbers are opaque. They only line up with the dialog layout by accident of the current build, so a layout or string change elsewhere could make findViewById return null or the wrong view.

I'll swap each literal for its R constant: drivewealth_service_hint, drivewealth_service_phone, button_cancel, button_ok, cancel_btn, ok_btn, dialog_message and dialog_title. The same IDs recur in DriveWealthDialogClickListener and WeituoLoginDialogTask, so they get the identical mapping. Files that don't yet import R need the com.evtanix.plat.android.R import, and this file's imports still need a check. I'm not restructuring anything. The ordering stays the same, with lookups after the first show(). A check should confirm that the title view is hidden, the message is centred, and both buttons resolve to non-null.